When I tap "add" twice quickly with two different shayari, the confirmation toast for the first save can show the second one's text. Each completion toast should show the text that was actually saved by that click. This keeps the feedback trustworthy when writes finish out of order or after a later click.

Right now MainActivity3 creates one pendingSayri in onCreate and reuses it for every click. The click handler overwrites pendingSayri.text, starts the database write, and the onComplete listener reads pendingSayri.text only when the write finishes. If a second long entry is added before the first write completes, the first toast shows the second entry's text. The existing comment even says so. The fix is to give each click its own ShayariItem, held in a final local that the listener captures. I still assign it to pendingSayri so any other code that reads that field keeps working, but the toast no longer depends on the field. Copying just the text string into a local would also work. A fresh object per click is clearer, though, and it matches what gets stored.

The length check itself stays as it is. It is still trim().length() > 20, and the untrimmed text is still saved. A test should click twice with different texts before idling the looper. It should then check that a toast showed the first text, that the latest toast shows the second, and that the first text is among the stored values under "Life".